The alarm sounds screen lists a "Loud alarm" entry that is not a real sound: it borrows the loud tab's name and plays the Solar Flare clip, only so the loud tab has a free item. Flitter, a premium preset, sits alone under the loud tab. Alarm sounds should list only real sounds, with Flitter beside the free default, and a free user's tap on Flitter should ask for premium.

Today AlarmSound has three entries. SolarFlare (id 1) is under SoundCategory.Alarm. Flitter (id 2) is under AlarmLoud. LoudAlarm (id 3) is also under AlarmLoud, titled with R.string.sound_category_alarm_loud and playing R.raw.sound_solar_flare. Its comment says it exists because Flitter is premium and SoundItemsFactory wants a free sound in each alarm category. So the loud tab shows an invented item named after the tab itself. I will delete LoudAlarm and move Flitter under Alarm, so that one category holds the free default next to the premium preset. I will also reword the enum's doc comment to match.

This leaves AlarmLoud with no sounds. I still need to check that SoundItemsFactory copes with an empty category rather than requiring a free item. I also need to check what happens to users who stored id 3, which probably should fall back to the default. In the fragment tests, the loud-tab test should now check that tapping the tab hides SolarFlare instead of looking for a loud entry. A new test should pin down that a free user's tap on the locked Flitter opens UpgradeBottomSheet and leaves alarmSettings unchanged.